The helper that turns the start screen's pager to a given tab and hands back that tab's tool list is written out twice in the Robolectric tests: once in ScreensTest and again, almost word for word, in MainActivityTest. Other test classes borrow ScreensTest's copy, which ties unrelated tests to that class for a small utility. Two copies can drift apart, and a later fix to one would not reach the other. The test suite should have one shared place for this step, used by every test class that opens a tab.

Today ScreensTest has a package-level static tab(FragmentActivity, int). It sets the ViewPager with id main_view_pager to the index and calls TestUtil.currentList so the rows are loaded. It then walks the support fragment manager's fragments and returns the first ToolListFragment whose menu is visible, throwing AssertionError if there is none. MainActivityTest keeps a private copy of the same logic with fully qualified androidx names. AssetsTest calls ScreensTest.tab, and another test statically imports it from ScreensTest, so ScreensTest works as a utility holder when it should not.

TestUtil already owns currentList, which tab depends on, so the single copy belongs there as a public static. Keeping it in ScreensTest and only deleting MainActivityTest's copy would remove the duplicate, but every caller would still depend on a test class for a helper. I move the body over as it is, with the same visible-menu check and the same AssertionError. That way no test's behaviour changes. TestUtil will probably need imports for ViewPager, Fragment, FragmentActivity and ToolListFragment if it does not already have them. This needs checking.

Every caller then has to point at the new home. In ScreensTest and MainActivityTest the calls become TestUtil.tab, and the local definitions go away. AssetsTest switches from ScreensTest.tab, and the static import in the other test comes from TestUtil instead of ScreensTest. The FragmentActivity, Fragment and ViewPager imports in ScreensTest may become unused after the move. ViewPager is still used in the footer test, though, so I check each one before I remove it. Nothing new needs testing. The existing tests that open tabs 0 to 3 should all pass unchanged, and that confirms the helper behaves the same.